Rotating the device or otherwise changing configuration while the 2FA-by-code dialog is open makes the caller receive a Canceled result, even though the dialog comes back and the user is still entering the code. The result should be delivered only when the dialog is actually finished.

Right now TfaByCodeDialogFragment sends its fragment result on every onDestroy. It takes viewModel.dismissResult, falls back to DialogEvent.Canceled, wraps it with the account login and TTS address, and calls setFragmentResult on params.returnKeyId. A configuration change also destroys the fragment. The viewModel is probably retained across recreation, so dismissResult is most likely still null at that moment, and the caller gets Canceled while the recreated dialog stays on screen. Any later real result probably then arrives as a second, conflicting delivery.

The smallest fix is to return early from onDestroy when activity?.isChangingConfigurations is true, leaving the delivery path otherwise unchanged. I could move delivery into the dismiss/cancel callbacks instead, but the comment says destroy was chosen on purpose so that back navigation and system dismissal are covered. The early return keeps that coverage. If activity is null, the check is not true, so the result is still sent. A test should recreate the fragment and assert that no result arrives, then dismiss it and assert that exactly one arrives.